The Facebook registration test only checks one bad input: an empty name gets an alert and creates no profile. It never checks what happens when the birth date is left blank, so a regression that lets an incomplete form through would go unnoticed. I want the unknown-Facebook-user registration test to also cover a missing birth date: the user gets an alert they can dismiss, and no profile is created. Then it should go on to the existing empty-name check. This registration test and the updated-terms test should run on a fixed phone-sized screen with native graphics, so layout checks like the width assertion mean something.

Right now `Jobs.fillRegisterForm` always types "1998-03-04" into `edtBirthDate`, along with the name, the female gender button, a photo and the terms checkbox. `a2_registerWithFacebookWhenUnknown` calls it with an empty name, presses `btn_register`, and asserts that an alert appears in the dialog's child fragment manager and that `UserProfileManager.instance.userProfile` is still null. Because the helper always fills a birth date, no test can leave that field empty.

I want the birth date to be optional without touching the other callers. I'll add a nullable `birthDate` parameter whose default is the current date string, and skip typing the field when it is null. Existing calls keep their behavior. I prefer this over a separate helper or passing an empty string. An empty string would still type into the field, and the field probably has a picker or formatting that handles "" differently from never touching it. Null clearly means "not filled".

In a2 I'll fill the form with the name "Bea" and no birth date, press register, wait for the alert and dismiss it with `btnOK`, then assert there is still no profile. Dismissing the alert matters because the next step types into the form again, and a leftover dialog could block it or make the later `waitFor` find the old alert. After that I type the birth date, clear the name, and run the original empty-name check. Now the second alert can only come from the name, not from the date. Both assertions check only that no profile exists. They do not check which message was shown. That is enough to show that nothing was sent, though it would be good to confirm the alert's `btnOK` id matches the real alert layout.

Both a2 and a6 will get `@Config(qualifiers = "w360dp-h640dp-xhdpi")` and `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, which needs the two Robolectric annotation imports. a2 already calls `TestApp.assertWide` on the register view. With Robolectric's default screen and legacy graphics, measured widths may not reflect a real phone layout, so pinning a concrete size and native rendering makes that check meaningful. a6 shows the terms screen, which probably makes similar layout checks, so it gets the same settings. I'll leave the other tests as they are.

What the test must pin down: an incomplete form with no birth date shows an alert and creates no `userProfile`. The empty-name case still shows an alert once the birth date is filled. Every other caller of `fillRegisterForm` still gets the 1998-03-04 date by default.